Call sites reach the core layer through accessors with mixed names: getPhotoCore, getUploadCore, getFileModule, getFileTransfer, and CoreManager.getInstance(). The same calls should go through the consolidated file and photo accessors on CoreRegistry, so every caller uses one path and the old entry points can go.

PhotoUploadModel uploads each selected photo in one of two ways. When the target is not a shared directory, it calls getPhotoCore().uploadPhoto with the fid, the local path, the capture time, latitude, longitude, duration, width and height. When the target is shared, it calls getUploadCore().uploadFile with only the fid, the path and two empty strings. The core has been regrouped, so these accessors are being replaced. Photo operations now sit behind getPhotoRepository, and file and upload operations sit behind getFileManager. I only retarget the two calls. The arguments, the isShare branch and the needRefresh flag stay as they are. I am not folding both branches into a single upload, because shared directories deliberately skip the photo metadata.

Other callers need the same treatment. FileFunctionModel, ActivityFilePreview, PhotoAutoUploadModelImpl and FileCustomModelImpl use getFileModule, getFileTransfer, getUploadCore().getAutoUploadManager() and CoreManager.getInstance(), and these should all move the same way. I still need to check that the FileManager behind getFileManager exposes the overloads each caller relies on: uploadFile with four arguments, uploadFile with a callback, openFile and cancelTask. Tests should confirm two things: a non-shared upload reaches the photo repository with all its metadata, and a shared upload reaches the file manager's uploadFile.